The 8622 appointments fragment needs a second text element alongside the existing "add" text. It should act as a list label or list action, and the 8613 timing list screen needs the same. Right now the fragment's view binding exposes only the RecyclerView and the add TextView. The fragment code has no typed handle to the new list text and cannot set or react to it.

Right now FragmentDevice86222AppointsBinding holds a LinearLayout root, rv8622Appoints and tv8622AppointsAdd. Its bind method looks up each id in turn and breaks to the missingId block when a lookup returns null. That block then throws a NullPointerException that names the resource. The layout is getting a TextView with id tv_8622_appoints_list, so the binding has to carry it. I'll add a non-null public field tv8622AppointsList and widen the private constructor to take it. In bind, I'll look the view up after the add text and fail the same way if it's absent. The same work is going into FragmentDevice8613TimingListBinding for tv_8613_timing_list.

Making the field required instead of nullable fits the existing pattern. It also means the layout XML must really contain that id, or bind will throw. Any layout variant (another qualifier folder, probably) needs checking so it doesn't lose the view. The constructor is private, so the only caller to update is bind. A test should inflate the layout and confirm all three views bind non-null. It should also confirm that a root missing tv_8622_appoints_list throws with that resource name in the message.